Clean up the success callback of the feedback image upload observer. It casts a value that is already an OssSignResp and copies the activity field into a local alias for no reason, which adds noise. The goal is clearer code with the upload behaving exactly as before.

Right now `getRespDataSuccess` takes a parameter named `obj` typed `OssSignResp`. It then casts it to `OssSignResp` again and stores it in `ossSignResp`. It also copies the `activity` field into a local `feedbackActivity`, and that local is only used to read `imagePath` and call `getVm()`. Both redundancies make the method read like something more is going on than there is. I'm renaming the parameter to `ossSignResp` directly and using `activity` in place, which drops both locals. The same cleanup is happening in `UserInfoObserver` and `CancelAccountTimer`, so the pattern stays consistent across these classes.

Behaviour has to stay identical. The generated `.jpg` name is still used for both the form field and the object key. The file at `imagePath` is still sent as `image/jpg`. The signed fields are still built from `ossSignResp.getSign()`. The aliases were plain reads of the same reference and added no null checks, so nothing changes when `activity` or the response is null. A test should check that the multipart "file" part carries the generated name and content type and that the call goes to the view model from `getVm()`.